The SDK's logging calls go through a utility class called `Logger2` in `com.evrovan.plus.util`, and that name is unclear to anyone reading the code. All callers, including the HTTP client, should use a plainly named `Logger` instead. Logging behavior must stay exactly the same.

In the HTTP client, `Logger2` is imported from `com.evrovan.plus.util`. It is used twice: `Logger2.debug` logs the method, target and response code, and `Logger2.error` logs IOException failures before the client returns a `Response` with code -1. Other classes use it the same way, through `error`, `debug`, `warn` and `logException`. I want every caller to refer to `Logger` instead, keeping the same method names and arguments. I won't leave `Logger2` in place as an alias, because two names for one thing is the confusion I'm trying to remove.

This change touches many files at once: `TaskExecutor`, `ManifestUtil`, `AppInfo`, `CrashHandler`, `ExceptionStore`, `EventReporter`, `EventFileCache` and others. The class itself also has to be renamed. I still need to check whether a separate `Logger` class already exists in the project. Classes inside the util package use the class without an import, so only a compile will catch any I miss. A compile check and a search for leftover `Logger2` references are enough to verify this, since behavior shouldn't change.